Fetching a single intended donation use by id does not work: `MDonationUse.get(int)` always returns null and never reports a missing id. It should return the matching record, or throw `ObjectNotFound` when the id doesn't exist, so callers can rely on it like the list methods.

Right now `get(int objectID)` in `MDonationUse` is a stub that returns null, so any caller gets a null and has to guess whether the row is missing or the method is just unimplemented. The other models (users, roles, deaneries, donation types, banks, attributes) are getting real single-row lookups in the same style, so this one should match. I'll select `id`, `name` and `congregation_id` from `v_donation_intended_uses` with a bound integer parameter, and reuse the existing `fromResultSet` mapping with those column names. That keeps the same mapping path the rest of the class probably already uses, instead of hand-building the object.

If the result list is empty I throw `ObjectNotFound(objectID)`, otherwise I return the first element. I close the result set and statement after mapping. A try/finally like the one in `MBank` and `MAttribute` would be tidier, but I'm keeping the simpler form used in `MDonationType` and `MRole`. Whether the view filters out deleted rows or rows from other congregations still needs a look. A test should fetch a freshly created use by id and check its name. It should also check that a deleted or unknown id raises `ObjectNotFound`.